The swipe-to-lock/dismiss list touch listener misbehaves in three ways. When two rows are swiped away quickly, the first collapse to finish reports and resets every pending row, including the one still collapsing. In lists with header views, a tap never opens the row's dialog because the released-on row never matches the pressed row. A right swipe past the threshold is treated as a lock even when the callbacks say locking is not allowed. The wanted result: overlapping dismissals are reported together once all have collapsed, taps work with headers, and refused locks do not happen.

Each dismissal adds a PendingDismissData to mPendingDismisses and starts a height-collapse animator. Its end listener sorts the list, reports the positions to onDismiss highest first, and resets the rows, and nothing checks whether other collapses are still running. If a second row is dismissed before the first collapse finishes, the first end handles both rows while the second is still mid-animation, and the second end probably runs over an emptied list. I will keep a count of running dismiss animations. I increment it right where the entry is added, before animator.start(), and decrement it at the top of onAnimationEnd, returning early while it is still above zero. Then only the last collapse to end does the sort, report and reset, so the whole batch is handled together. I prefer this to giving each animator its own pending list, because onDismiss gets every position at once and highest first, and the indices stay consistent while rows are removed.

On touch up, upPosition is the first visible position plus the child index, and the dialog opens only if it equals mDownPosition. Headers are not subtracted, so any header shifts the value and the tap fails. I will subtract getHeaderViewsCount(). This assumes mDownPosition already excludes headers, which I probably need to confirm where it is computed.

isLocked is currently just dismiss && dismissRight, so the slide-back later calls onLock even when the callbacks would refuse. I will also require canLock to pass, calling it with -1 as the position, or skip the check when mCallbacks is null. What canLock does with -1 still needs a look. Tests should cover two overlapping dismissals giving one onDismiss with both positions and a full reset, a tap on a row below a header opening the dialog, and a refused right swipe not calling onLock.